The radio playback test is unreliable at recording the "playing=true" state. Today it learns about playback by attaching a listener to the service's player after the service is delivered. If playback starts before that listener is attached, the state is never recorded and the test fails or flakes. The test should capture every state the service reports, no matter how quickly it changes.

In playRadio, "buffering=true" is already recorded by a coroutine on Dispatchers.Unconfined. That coroutine waits on RadioPlayer.isBuffering.first { it } and appends as soon as the value is set, so a short buffering phase is never missed. The playing state works differently. It comes from a Player.Listener attached to service!!.get().exoPlayer, and only after deliver(service). So it depends on the player existing and on onIsPlayingChanged firing after the listener is in place. If isPlaying flips before that, "playing=true" never reaches states.

I'll extend the same recorder. After the buffering entry, it waits on RadioPlayer.isPlaying.first { it } and appends "playing=true". This keeps the order fixed, buffering then playing, which is probably what the assertions check. The listener and the Player import are no longer needed. I'll rename the job to recorder and cancel it after runUntil { RadioPlayer.isPlaying.value }. Because the dispatcher is unconfined, the append runs during the state change itself, before runUntil can return.

One difference: the listener also logged "playing=false" changes, and the recorder does not. Callers that expected such entries still need a look.